The serializer classes in the unnamed package refer to serialization types by names that match nothing in the kotlinx.serialization API. Descriptors are typed as ElementDescriptor, decoders returned by beginStructure as ValueReader, and serializer arrays as ValueProvider2. They also carry no imports for the library types they implement or call. As a result, these serializers cannot be compiled or checked against the real library.

BodyDebateGenerateLinkSerializer and its siblings should be written against the real kotlinx.serialization types, so they build and stay readable. Runtime behaviour must not change.

In BodyDebateGenerateLinkSerializer today, the static descriptor field, the getDescriptor return type, and the local serialDesc variables in deserialize and serialize are all typed ElementDescriptor. The value returned by decoder.beginStructure is held as a ValueReader. The file already uses Decoder, Encoder, CompositeEncoder and GeneratedSerializer, but it has no imports, so none of these resolve to the library. The names do not correspond to kotlinx.serialization. ElementDescriptor plays the role of SerialDescriptor, ValueReader the role of CompositeDecoder, and in the sibling files ValueProvider2 the role of KSerializer.

The fix is to rename consistently and import the real types. Descriptors become SerialDescriptor and the structure decoder becomes CompositeDecoder. I also add imports for KSerializer, UnknownFieldException, Decoder, Encoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. I could instead keep the local names and add typealias-style wrapper types, but Java offers no aliases, and wrappers would add code that does nothing. Matching the library directly is simpler. This file shows no childSerializers or typeParametersSerializers in the parts I'm touching. If they exist and return ValueProvider2[], they need the same KSerializer[] rename as in DebateMessageLikedSerializer, ProtoTooltipsSerializer and ApiFeedReanswerDataSerializer, which get the same treatment. Other serializers in the package probably need it too.

The logic stays as it is: the bitmask handling for element 0 that is passed to WrappedString, and the encoding of wrappedString.value. Only types and imports move. References such as Brush2 still need a look to confirm they supply KSerializer arrays. A test should round-trip a WrappedString through this serializer and check the descriptor's element name "questionCommentTranslation". It should also check that a missing required element still fails the way it does now.